Our dialogs, FilterDurationDialog among them, extend BaseBindingDialog. That base takes a layout and an extra bare integer argument per dialog, and its hook is setupDialog. Other screens use app.screens.BaseDialogFragment. The dialogs should share that one base so they behave and are maintained the same way.

FilterDurationDialog currently extends app.dialogs.BaseBindingDialog, passing its layout plus a second integer, 0. The other dialogs pass their own integers (FilterDateDialog 1, TimeFilterDialog 4, SortItemDialog 5, RateStarBottomSheet 6). What that number means is unclear from the call sites. I am moving every dialog onto BaseDialogFragment from app.screens, which takes only the layout id. Keeping BaseBindingDialog in parallel would leave two base types to keep in step. I still need to check that nothing relies on those integers, for example a lookup or analytics keyed by them.

The hook name changes too: TimeFilterDialog and SortItemDialog override setupDialog today and will override initViews instead. FilterDurationDialog probably needs the same rename if it overrides setupDialog. I will add an import for app.screens.BaseDialogFragment. Its documented contract, that Done, back or an outside tap never calls onDurationSelected and only tapping a row does, must hold on the new base. A test should confirm that dismissing reports nothing, that a row tap reports exactly once, and that analyticsManager is still injected.